The camera sheet and several other composables keep the row measure policy from t.c1_2.b in local variables typed as the concrete t.d1_2 class. That ties each call site to one unclearly named implementation type, when all the later layout code needs is a measure policy. These locals should be typed by the general Compose measure-policy contract, the same way in every file. Then the concrete class can change without editing each caller.

In the camera sheet content, both the camera row and the album row call t.c1_2.b(rowArrangement, alignmentPair, composer, 48) and store the result in a local typed t.d1_2 (boxMeasurePolicy and boxMeasurePolicy2). The same pattern appears in the move sheet, plan save screen, workout complete content, training screen lambda, move list items builder, category item block and a lambdas class. None of these sites seems to need anything beyond what a MeasurePolicy gives. The concrete type is only an accident of where the value comes from. I'll widen each declaration to androidx.compose.ui.layout.MeasurePolicy and add the import. Where a file imports t.d1_2 directly, as the lambdas class does, I'll swap that import out.

I'm changing the declared type only, not the factory call or its arguments. So the arguments, including the 48, 6 or 0 flags, stay exactly as they are. This only compiles if t.d1_2 is actually a MeasurePolicy subtype, which I still need to confirm. I also need to check that the later uses of these locals accept a MeasurePolicy and don't rely on members specific to t.d1_2. I'd rather not change the return type of t.c1_2.b here, since that would spread further than needed. There is no behaviour change, so a successful build, plus the rows still laying out as before, is the real check. A test could only pin down that the sheets still render their rows unchanged.